The activity code is full of redundant casts and wrappers that modern Android APIs no longer need. Every findViewById result is cast explicitly, even though the method is generic and infers the target type from the field it is assigned to. The AsyncTask helpers wrap a single URL in a new array before calling execute, though execute takes varargs. Lint and the IDE flag each of these. The noise hides the real logic in the category, main, search and profile screens. The goal is to remove these warnings across the activities without changing any behaviour.

In MovieCat, every view lookup in onCreate and addItemRv casts its result: the progress bars, the search and filter image views, the display TextView and the content RecyclerView. Since the AppCompat/API 26 generic signature of findViewById, these casts add nothing. The field's declared type drives inference, so dropping the cast compiles to the same thing. One check matters: the inferred type comes from each field's declaration, so I have to confirm that progressBarLoad, progressBarOpen, searchBtn, filter_btn, tvDisplay and content_rv are declared with the types they were cast to. If they are, nothing changes. The loadContentCategory constructor calls super.execute(new URL[]{url}). Passing url directly to the varargs parameter builds the same one-element array, so doInBackground still receives url[0].

I could suppress the warnings or leave the casts in, but the cleanup is purely mechanical, so I would rather apply it everywhere at once. MainActivity, SearchActivity and Profile have the same patterns: casts on findViewById in onCreate and onPostExecute, and the same array wrapping in the searchTask and ConnectApi constructors. Profile's updateUI also calls toString() on getEmail(), which already returns a String. Removing it changes nothing, since the call sits inside a null check on the user. Other files probably share the idiom and should get the same treatment.

This is a behaviour-preserving refactor, so there is nothing new for a test to pin down. What matters is that the project compiles and that the screens still work. The category list should load and hide both progress bars. Search should still fire from three characters. The profile should still request user info.